The observation step of the cell meeting report register screen no longer lines up with its base binding. The base now exposes the done button as `saveButton` and the member list as `recyclerView`. The view model's `viewState` is now declared with a plain `Resource` rather than `Resource<ReportCellMeetingRegisterCellUI>`. The implementation still uses the old long view names and the parameterised type, so it needs to match the base again.

Nothing should change in behaviour. The save button still fires its click callback, and the list still shows the cell's members when a new view state arrives.

Today the binding reaches two views through long names tied to the fragment: `reportCellMeetingRegisterObservationFragmentDoneButton` and `reportCellMeetingRegisterObservationFragmentMemberList`. It clears their tags in the constructor. In `executeBindings` it attaches `mCallback3` to the done button and calls `BindingAdapters.setItems` on the member list with `viewModelViewStateDataMembersValue`. It also types the view state chain everywhere as `LiveData<Resource<ReportCellMeetingRegisterCellUI>>` and `Resource<ReportCellMeetingRegisterCellUI>`. That happens in the cast inside `onFieldChange` case 1, in the `onChangeCellUi` signature, in the locals of `executeBindings`, and in the two listener blocks that walk `viewModel.viewState` near the top of the class.

Those views are now `saveButton` and `recyclerView` in the base binding, so the old field names no longer resolve. The same renaming of view fields runs through other bindings in the project, such as the event transaction item, the event list fragment and the preach detail screen. This class is one part of that wider rename. The `Resource` type probably changed because the view model now declares `viewState` as `LiveData<Resource>`. Keeping the parameterised form here would leave casts and declarations that disagree with what the view model hands out.

I could keep the generic parameter locally and cast at the boundary. I would rather have the types here mirror the view model's declaration exactly. Every place the chain is read then agrees with its source, and no extra unchecked conversion appears. For the views there is no choice: the subclass has to use whatever names the base class declares.

With a raw `Resource`, reading `data` off the value no longer yields a `ReportCellMeetingRegisterCellUI` by type. Yet `viewModelViewStateData` stays declared as that type in every block. I need to look at each spot where the data is pulled from `viewModelViewStateValue`, since a cast is probably required there for the assignment to compile. Beyond the types, I want the logic left alone:
- `onChangeCellUi` still sets bit 0x2, which falls under the 0xe text mask and the 0xf list mask.
- `setItems` on the list still runs whenever any of the 0xf bits is dirty.
- A null list still goes through when the chain is incomplete, so the adapter sees an empty state.
- The IME action on `mboundView3` and its text watcher stay bound in the same block as the click listener.

The change in this class is confined to the type declarations and the two view references. The tag clearing, the `setOnClickListener(mCallback3)` call and the `setItems` call move to the new names. The layout ids and the base binding fields for this screen probably need to change together with this class. The other screen bindings that use the new names are being updated alongside it. I should still search for any other reference to the old long names, for example in the fragment, so nothing is left pointing at a field that no longer exists.

A test should inflate the observation step with a view model and a lifecycle owner. It should then confirm four things:
- A click on `saveButton` reaches the click handler with id 1.
- Once `viewState` holds a resource whose data has members, `recyclerView` receives exactly that member list.
- A null or empty view state passes a null list to the adapter without crashing.
- Posting a new `viewState` value refreshes both the observation and contribution texts and the list, so the 0x2 flag still triggers both groups.